The mine-screen fragment calls its libraries through short, unclear names: l_2.a and l_2.b for empty checks, b.v(...).l(...).A0(...) for image loading, r_2 for the camera permission, a.a_2 for dialogs, d and i_2 for pull-to-refresh, and m_2 for the event annotation. Nobody can tell what these lines do without chasing each name. The fragment should use the real, readable library APIs so it can be maintained alongside the other screens being converted the same way. Login gating, counters, VIP labels, scanning and dialogs should all keep working as they do now.

Today the fragment reads like a cipher. It implements MaintainView and an interface called d, and its refresh callback takes an i_2. Every null or empty guard except the info == null check is l_2.a or l_2.b. The avatar is loaded with b.v(mActivity).n(url).A0(ivUserAvaral). The camera flow goes through r_2.c, r_2.k, e, f and r_2.g, and the confirmation popups are built with new a.a_2(...).a(...) or .e(...). The logic is sound: login gating, "---" fallbacks for counters, VIP expiry text and the apply-status routing. But the names hide which library each call belongs to. It is unclear why they look like this, and the neighbouring screens are being converted to call these libraries by their real names.

From how each call is used, I can map most of them. l_2.a is used where a value must be present or else displayLogin runs, so it is EmptyUtils.isEmpty, and l_2.b is EmptyUtils.isNotEmpty. The builder chain on mActivity ending at an ImageView is Glide.with().load().into(). r_2 is XXPermissions: isGranted, with, permission, request and startPermissionActivity. Its callback with onDenied(List, boolean) is OnPermissionCallback. a.a_2 is XPopup.Builder, with asConfirm taking an OnConfirmListener and asCustom for the VIP dialog. d is SmartRefresh's OnRefreshListener with onRefresh(RefreshLayout), and m_2 is the greenrobot Subscribe annotation. The neighbouring fragments and activities get the same treatment: OnRefreshLoadMoreListener, XPopup.Builder with atView and popupAnimation, BaseQuickAdapter, and org.greenrobot.eventbus imports. So I am following a pattern, not inventing one.

I could have added thin local wrappers named after what they do, or kept the odd names behind comments. Both leave two vocabularies in the codebase. Calling the libraries directly matches the other converted files, and it lets the IDE resolve the documentation. I am leaving h.a.b.o.t_2 (its p and m checks) and h.a.b.g.d.k alone for now. I am not confident what they are, and guessing a replacement could change how scan content and payPrice are validated.

The risky spots are the empty checks on non-String values. isOver is compared with == 1 and == 0, and businessStatus, medicalSettlementStatus and departmentStatus are switched on as ints. The counter fields are passed through String.valueOf. I need to confirm that EmptyUtils has overloads that treat a non-null number as non-empty. Otherwise the VIP labels would stop updating and every counter would read "---". The whole userInfo object and the result objects are checked the same way, so the Object overload must be a plain null check. The XPopup confirm still needs the title "" and the same message strings. The VIP dialog must still be registered through asCustom before vipdialog.show().

There are a few other points. The String onEventMainThread overrides a base method and has no annotation. The CaptureResult handler now carries Subscribe, so I should confirm it is the same EventBus the fragment registers with; other files import org.greenrobot.eventbus.EventBus. The camera flow has a deliberate order: the explanation dialog on first use, then the settings jump only once isGranted fails. That order must stay intact. onRefresh still calls stopRefreshAndLoadMore on the field this.refreshLayout rather than on the parameter, and I am keeping that.

Tests should pin down the following. A null userInfo or an empty user_token triggers displayLogin from onViewClicked, loadData, jumpToVips and the scan handler. A missing count shows "---" independently of the others. isOver == 1 shows the renewal text, while an active member with a vipOverTime shows "截至…到期". Status ints route to the right apply pages. And after a refresh, the refresh listener is still wired to this fragment.